When a LIN or DoIP transport-protocol connection has no channel assigned, the communication connector does not skip it while collecting ports for the bus. The missing channel is then dereferenced, which probably fails or attaches stray ports. Connections without a channel should be ignored, the same way connections whose channel belongs to another bus already are.

In the LIN branch, the loop over the sorted TPLINMConnection list skips a connection only when its channel is non-null and belongs to a different bus. The existing comment even admits that a connection with no channel falls through and has its channel dereferenced right afterwards. The DoIP loop over TPDoIPMConnection, per Ethernet cluster, has the identical guard. So a channel-less connection reaches code that calls into getChannel(), and that probably throws a null pointer error. The fix is to invert the null check so the guard reads "skip if no channel, or if the channel's bus differs", and to update the LIN comment to match.

I considered adding a separate null check further down where the channel is used. A single skip condition at the top is simpler, and it keeps both loops consistent. A connection without a channel cannot be tied to this bus anyway. Tests should cover a channel-less connection in both the LIN and the DoIP path and confirm it produces no ports and no exception. They should also check that same-bus connections are still processed.